The web player loads the debug container page in nearly every build, including ordinary debug builds. Only a release build with WebView debugging enabled should get the debug container, and every other case should use the normal container. The test expectation for the page's base URL needs to match.

In WebPlayerLoader, useDebugContainer is computed as the negation of "release build and WebView debug enabled." That makes the debug container the default. The one case meant to receive it is the only case that does not. The comment repeats the same inverted intent, so the logic and its description agree with each other, but both are backwards. The fix is to drop the outer negation so the flag is true exactly when isDebugBuild is false and BuildFlags.enableWebViewDebug is true. The comment gets rewritten to say so. I keep the existing shape, which overrides CONTAINER_FILE only when the flag is set, rather than restructuring it.

In PlayerFactoryTest, the base URL assertion currently expects the debug container. Under the test's build flags this is probably not the release-plus-debug combination, so it should now expect jwplayer_container.html. The test should pin that the default path loads the plain container with the same bridges and scripts injected as before.